When a job is withdrawn between opening its details and confirming the application, the apply flow has no test for what the user sees. Pin down that the user sees "Some error has occurred, try again later" and that the confirmation dialog is dismissed, not left hanging.

ApplyTest already covers the normal apply path and counts the POST calls to the apply endpoint per job. It does not cover the backend refusing the apply. The comment I mean to write says the fake backend answers 400 "This job is no longer available" once a job's _status is "cancelled", though I still need to confirm that in the fake server. So I can simulate withdrawal by changing job(101)'s _status entry for worker "42" mid-flow. That goes after tapping through the "other jobs" continue step and before pressing the final confirmation button. This is more realistic than stubbing a failure ahead of time.

The test waits for the applied/rejected confirmation text on the details fragment to become visible. It asserts the generic error message and checks that no ApplyJobConfirmationDialog is left in arch's support fragment manager. Only the test file changes. If the app does not yet map this 400 to that text, the test will expose it.